The audio and image list fragments keep their cached adapter in fields oddly named adapter2 and adapter3, suggesting other adapters exist when there is only one. Give each a plain, consistent name so the fragments read alike and are easier to maintain.

In AudioListFragment the field adapter2 holds a MediaAdapter. createAdapter builds it lazily, only when it is null, and then returns that same instance. The comment there says the adapter is reused so that the one filled in onViewCreated is the same one the base class attaches and clicks read from. The click handler passes adapter2.getItem(position) to castController.play. ImageListFragment does the same thing with adapter3 and an ImageFragAdapter. The numeric suffixes are unclear and carry no meaning, since each class has only one adapter field.

I am renaming the field to adapter in both classes and changing every reference: the declaration, the null check and assignment in createAdapter, the return, and the play call. Behaviour stays the same. Before I settle on the name, I still need to check that BaseListFragment has no field or accessor called adapter that the new field would shadow. If it does, the subclass field would hide it and could cause confusion.